When a rewarded video fails to award (playback error or no reward), the Lua callback passed to show is never called or released. That leaks a Lua function reference every time. The callback should be released when no reward is earned.

Today show runs on the UI thread. If no ad is ready, nothing happens. Otherwise it shows the ad and sets a listener that calls Lua only when a reward is earned. In onADAwardFailed the listener just logs the error. The integer callback handle that Lua handed over is never released, so each failed or unrewarded view leaves a dangling reference in the Lua bridge. The fix is to release it in the failure path with Cocos2dxLuaJavaBridge.releaseLuaFunction. That call goes through _activity.runOnGLThread, because the Lua bridge must only be touched on the GL thread and the listener probably fires on the UI or SDK thread.

I do not call Lua with a failure value. The contract says Lua is called only on reward, and callers probably do not expect a failure call. I also leave the no-ad-ready path alone: it returns before any listener is set. I do not handle the case where the SDK fires both success and failure. That still needs a look, since a double release could be a problem.

The doc comment should say that the callback is released when no reward is earned. A test should check that onADAwardFailed releases the handle exactly once, on the GL thread.